In the order history list, a row for an order with no items still shows its three thumbnail slots, possibly with images left over from whatever order used that row before. Empty orders should show no thumbnails while keeping the row's layout, and other orders should always display their thumbnails.

Right now the binding sets the badge text, then branches on `order.items.size` to load up to three thumbnails. In the fallback branch, an empty order only makes `dateLabel` INVISIBLE. The three `showProductImage` views are left untouched, so a recycled view holder keeps the images from its previous order. The comment even says that no items hide "only the badge". That is the bug.

For empty orders I'll set all three image views to INVISIBLE rather than GONE. The existing comment says INVISIBLE slots keep their space so the row layout stays stable. Because holders are recycled, hiding in one bind means I must reset all three to VISIBLE at the start of every bind. Otherwise a later non-empty order reusing that holder would stay blank. I'll update the comment to match. A test should bind an empty order, then rebind the same holder with a non-empty one, and check the thumbnail visibility both times.